Activities and fragments look up their layout views through a separate `ViewIds` holder instead of the generated resource IDs. This duplicates the IDs and can drift out of sync with the layouts. Every view lookup should use the standard `R.id` references so there is only one source of truth.

Right now `MainActivity.initViews` passes `ViewIds.fragment_container` to `findViewById`, while the tab bindings right below it already use `R.id.tabHome` and the others. Files like `PickerMediaActivity`, `SimplePlayer`, `ArticleDetailActivity`, `PrivacyActivity` and `TestFragment` mix the two in the same way for `topbar`, `empty_view`, `recycler_picker_media` and the picker buttons. The mix is the problem: `ViewIds` is a hand-kept copy of IDs that aapt already generates. If a value in it ever differs from the layout, the lookup returns null and the activity crashes.

I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import everywhere. That should leave the class unused, but I still need to search for any other references before deleting it. The layouts still need a check to confirm each of these IDs, `fragment_container` included, is really declared there. A test needs to launch `MainActivity` and confirm the fragment container is found and the tabs switch fragments, and it also needs to open the other screens whose lookups move to `R.id`.